The low-level HTTP/JSON helper class is named UrlBuilder2. That name says nothing about what it does and is easy to confuse with UrlBuilder. Rename it to something that describes its job of connecting to the API. Every caller, PayManager included, must keep compiling and behave the same.

PayManager uses UrlBuilder2.getJson(url) in two places. One is createOrder, to read order_id. The other is loadFanPlans, to fill in the fan's name and head. Both calls come only after UrlBuilder.requestOk has passed. UrlBuilder2 sends the actual POST requests, builds URLs against the base URL setting, parses JSON and holds the token. Its name reads like a second version of UrlBuilder, so it is hard to tell which class to reach for. I'm renaming the class itself to ApiConnection rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the unclear one would linger.

This is a pure rename, so only the class reference changes at each call site. The method names stay the same, and so do the arguments and the error handling around them. The other users must be updated together so nothing still refers to the old name. They include ApiRequests, StatsApiClient, ProfileManager, VipManager, UserDataManager, UserSession and TimeUtil, plus probably files I still need to check. The existing tests that set the system property, and any test references to the old class, still need a look. A test should confirm that getJson and parseJson return the same results under the new name.